The live detail screen no longer builds because the shared detail base class now exposes its favourite flag, author id and API type as Kotlin properties rather than overridable getter functions. The live screen should build again and keep behaving as before: not favourited, no author id, LIVE type.

LiveDetailActivity still overrides isFavor(), getApiType() and getUserId() as functions. The other detail activities (comment, line, PK, product, club, idle) are all moving to property overrides of isFavor, apiType and userId_2 with a nullable String, so the base class probably declares these as vals now, and function overrides no longer match anything. The odd one here is getUserId(). Its siblings override getUserId_2(), so this screen's "empty author id" override probably never lined up with the base member at all. I will override userId_2 as String? so it matches the others, and keep returning "" rather than null so the value stays what it was. isFavor stays false and apiType stays SelrenixType.LIVE.

The H5 header reads the login id through LoginUtils.getInstance().getUserId(). I will switch that to userId property access, which works if LoginUtils declares userId as a Kotlin property or still exposes a Java getter. That needs a quick check. A test should pin down that isFavor is false, apiType is LIVE, userId_2 is empty, and the LiveHeader user_id still carries the logged-in user's id.